The code that shares the space-config cache doesn't agree on it: callers import it from an old package and use different names for the same values. The booth request time and the resource-loaded time are written under one name and read under another. Every caller should use one shared cache.

Right now `SpaceConfigLoader` imports `cache.ConfigCache`. It reads `ConfigCache.config` and sets `isCached` depending on whether `spaceCode` is empty. The other callers use different names for what are probably the same fields. `BoothResourceWrapper` writes `configInfo` and `boothRequestTime`, while `RequestTimeTracker` reads `requestTime`. `ResourceLoadedListener` writes `resourceLoadedTime`, while the exposure check reads `exposureTime`. So a wall-clock sync time or an elapsed-realtime check time may be stored under one name and looked up under another.

I'm pointing every caller at `app.config.ConfigCache` with one vocabulary: `enabled`, `config`, `lastSyncTime` and `lastCheckTime`. I'm not adding aliases, because aliases would keep the split alive. The log strings that printed the bare object now print `ConfigCache.instance`; what that prints still needs a look.

The two times use different clocks. `lastSyncTime` is wall-clock and persisted, while `lastCheckTime` is elapsed realtime and kept in memory. They have to stay distinct fields.

Tests should check three things. After a successful booth fetch, `shouldRequestSpace` sees the stored time. After `onResourceLoaded`, `shouldRefreshExposure` uses that time. `removeCacheData` resets both times to zero and clears `spaceCode`.